The News screen shows the "No news" placeholder row at the wrong times. It is decided once, right after the first layout, and the check tests for news being present rather than absent. So an empty feed usually shows nothing at all, and a feed that has loaded news can show the placeholder beside real items. After the user deletes the last message, the placeholder never appears. The "No news" row should show whenever the list holds no news, and hide whenever it holds some, for as long as the screen is open.

Right now `setAdapter` adds a one-shot global layout listener to `mUpdatableView`. The listener removes itself, then adds the "No news" row only if `mUpdatableView` has exactly one child and `mUpdatableAdapter.getCount() > 0`. That condition is inverted for an empty state. It is also checked only on the first layout pass, which probably runs before the feed has loaded. Later changes to the adapter, such as news arriving or the last item being deleted, never revisit the decision.

Polling the adapter would need an observer wired through `UpdatableAdapter`. The `ListView` inside `mUpdatableView` (id `lvModel`) already handles this through `setEmptyView`: it toggles the visibility of the empty view and of itself whenever the adapter's content changes. So I add the inflated row to `mUpdatableView` unconditionally and register it as the list's empty view. The layout listener and the `ViewTreeObserver` import go away, and `ListView` gets imported. The row is still a sibling of the list inside `mUpdatableView`, not an item in the adapter. That means it never shows up among the list's children and never shifts item positions for clicks or deletions. I still need to check that `setUpdatableAdapter` actually sets the adapter on that `ListView`. If it doesn't, the empty view won't track the data.

A test should pin three things down. A user with no news sees the "No news" row and the list is hidden. Once news loads, the list rows contain only real messages and the placeholder is hidden. Deleting the last message brings the placeholder back. The news tests that read rows from `lvModel` should keep passing unchanged, since the placeholder is never one of the list's children.